WhatsApp notifications with certain headlines or texts are handled badly. A headline that ends in ": " with nothing after it can crash the handler. A message body such as "Ann: see you: 5pm" loses everything after its second ": ". Such notifications should be handled without an exception, and the sender's full message text should be kept.

The handler splits the headline on ": " with the default split, which drops trailing empty strings. A headline like "Team: " therefore yields a one-element array, and reading split3[1] (or split2[1] on the group-summary path) throws instead of giving an empty piece. Passing a limit of -1 keeps the trailing empty string, so index 1 always exists once ": " is present. Apart from that it splits the same way. "A: B: C" still gives "B" at index 1 and drops the rest, so the headline and text results for normal input do not change. The Messenger, Telegram and formatter handlers do the same split and get the same fix.

The body branch is different. There the sender is split[0], and split[1] should be the whole message. With an unlimited split, a message containing ": " is cut short. A limit of 2 keeps everything after the first separator, and I prefer it to -1 for this case. Tests should cover a headline ending in ": " on both headline paths, for group summaries and plain ones, a multi-colon body that comes through intact, and "Team: Ann" still giving headline "Team" and text "Ann: hi".